The parameter names in the self-update init path are inconsistent and misleading. TMSelfUpdateSDKImpl takes `iTMSelfUpdateListener` and a misspelled `yybDownLoadListner`. The public TMSelfUpdateManagerImpl calls the same download listener `yybDownLoadProgressbarHit`. Other SDK entry points have vague names like `enable` for boolean flags, or names that don't match what the argument holds. Anyone reading or calling these APIs has to guess what each argument means. I want clear, correctly spelled parameter names that match their types and purpose, applied the same way across the layers. Behaviour and signatures (types, order, return values) must stay as they are.

Today `initManager`, `init` and `initDebug` in TMSelfUpdateSDKImpl take an `ITMSelfUpdateListener` named `iTMSelfUpdateListener` and a `YYBDownloadListener` named `yybDownLoadListner`. The first name just repeats the interface name with a lowercase prefix. The second misspells "Listener" and uses an odd capital L in "DownLoad". The Javadoc on `initManager` repeats both names. The listeners pass through unchanged: `initManager` registers the self-update listener with both `TMAppUpdateManager` and `SaveUpdateManager`, and the download listener only with `SaveUpdateManager`. `init` and `initDebug` log both listeners and then delegate with `SERVER_MODE_RELEASE` or `SERVER_MODE_DEBUG`.

The need is readability and consistency, not a bug. One layer up, TMSelfUpdateManagerImpl calls the same download listener `yybDownLoadProgressbarHit`. That name suggests a progress-bar hook rather than a listener. A reader following one value through three layers sees three names for it. I'll settle on `selfUpdateListener` and `yybDownloadListener`. They describe the role, they're spelled correctly, and they line up with the types without copying them.

I'll rename throughout, including the `@param` tags, the parameter lists, the two log concatenations and the calls into `initManager` and the registration methods. I won't rename the types or change the log text. The literal labels "ITMSelfUpdateListener: " and "YYBDownloadListener: " describe the values being printed, and changing them could break anyone grepping logs. Reordering or merging the `init` and `initDebug` paths is out of scope too. The aim is pure renaming, so each method keeps the same signature shape and the same calls in the same order.

The same cleanup applies to sibling entry points whose names mislead. TMAssistantSDKImpl has `appIdList` for what is a list of update infos, and `appList` and `appPkgList` where the values are package names. Its `startDownloadTask` overloads use names such as `packgeName`, `saveFileDir`, `fileDir` and `params` that don't match their positional roles. I'll rename them to `contentType`, `fileName`, `headers` and `extras` so they match what they mean in the download interface, though I should check that mapping against `ISDKDownloadInterface` before committing to it. In TMSelfUpdate and TMSelfUpdateManager, the generic `enable` on `startPreDownloadYYB` and `startSelfUpdate` becomes `canContinue` and `useYYB`, which say what the flag controls. All of these are renames of local parameter names only.

Java parameter names are not part of binary or source compatibility, so callers don't need to change. The one thing to watch is that every use inside a method body moves with its parameter. A missed reference would either fail to compile or, worse, silently bind to a field with the old name if one existed. I'll check that no field shares an old name, such as a member called `enable` or `bundle`. I'll also check for reflection-based lookups, since the download path already uses `Reflect.on(...)`. Those go by class and method names, so parameter renames shouldn't affect them, but it's worth a quick look.

Tests should pin down that nothing changes in behaviour. `init` and `initDebug` should still return whatever `SaveUpdateManager.init` returns through `initManager`. The self-update listener should reach both managers and the download listener should reach `SaveUpdateManager`, each once. The debug path should still switch to `SERVER_MODE_DEBUG`. Existing tests for these paths should pass unchanged, and a build confirms every renamed reference resolves.